In BaseDetailsFragment, the LazyKodein instance that getKodein() returns lives in a field called lifecycleProvider. That name suggests it relates to the fragment's lifecycle events, when it is actually the dependency-injection container. The field should get a name that says what it holds, so readers are not misled.

Right now BaseDetailsFragment builds a LazyKodein from KodeinAndroidKt.getAppKodein(this) in its constructor and keeps it in a private final field named lifecycleProvider, which getKodein() returns. The class also implements LifecycleProvider<FragmentEvent> and keeps a separate lifecycleSubject, a BehaviorSubject that receives the fragment events. So the field name collides in meaning with the real lifecycle machinery, and a reader could mistake the Kodein holder for the lifecycle source. BaseBrowseFragment has the same mismatch, including a doc comment on getKodein() that calls the object a "lifecycle provider".

I'm renaming the field to kodein, which matches the getter and the LazyKodeinAware contract. I'll fix BaseBrowseFragment the same way, including its doc comment. The field is private, so the rename touches only the declaration, the constructor assignment and getKodein(). Behaviour is unchanged, and a compile check is enough to confirm it; no test needs to pin anything down.